In MagViewRisDrivenFrameExtender, the method that builds the preference pane holding the output file path and file name editors stores the pane in a local variable named `divisionMan`. The name says nothing about what the variable holds. Readers should see at a glance that it is the pane being built, without the behaviour changing.

The method gets the feature's PreferenceNodeManager and builds a FieldPreferencePane with uiName. It adds an OutputFilePathEditor and an OutputFileNameEditor, both given `this`, and returns the pane wrapped in ImmutableList.of. The local is called `divisionMan`. Why it has that name is unclear, and it does not describe a preference pane, so anyone reading the method has to stop and work out what it is. The comment just above already talks about "one pane", so naming the variable `pane` makes the code and the comment agree.

This is only a rename of a local variable inside one method. Nothing outside the method can refer to it, so no other code needs to change. The construction, the order in which the two editors are added, and the returned list all stay exactly as they are. Existing tests that check the returned pane list should pass unchanged. At most, a test could confirm that the list still holds one pane with the path editor and then the name editor.